Logging out from the settings screen can leave the user stuck. If the server answers the logout request with a non-success response, or the request fails entirely, nothing happens: the progress indicator stays up and the user gets no explanation. A failed logout should dismiss the progress indicator and tell the user why it failed, so they can retry.

The logout callback in `SettingPresenterImpl` only handles the case where `onSuccess` receives a response with `isSuccess()` true. Then it cancels the push alias, wipes user info, resets the login flags, moves to the login screen and closes the view. A `ResponseModel` that arrives in `onSuccess` but is not a success falls through with no action, and `onError` is empty. Either way the handle progress the view showed before the request is never dismissed, and the user sees no message. That is why the screen looks frozen.

The fix keeps local state intact on failure, since wiping it without a confirmed logout would be wrong. Both failure paths should call `settingView.hideHandleProgress()` and show a short toast through `ToastUtils.showShort`, so the import is needed. For a non-success response the server's `getResMessage()` is the natural text. In `onError` I use `getErrorMessage()`, but the response may be null there, so I guard it and fall back to a generic message ("未知错误,请稍后再试"). I'll also update the method comment so it states the failure behaviour. A test should check three things: on a non-success response the progress is hidden, the message is shown, and no prefs are cleared. On error with a null response the fallback text appears. A successful logout still navigates to login.